When loading more upload records fails, the page number has already moved forward, so the next pull-to-load-more skips that page and its records never show. A failed load should let the user retry the same page instead of losing data.

Right now `onBGARefreshLayoutBeginLoadingMore` does `pageNum ++` before it sends the history request. The response handler has two failure paths. One is the else branch when the result is not successful. The other is the catch around parsing, which hides the loading indicator. Both show the failure toast and leave `pageNum` advanced. The existing comment assumes any failure closes the screen. That is not true for these two paths, because the user stays on the list. The next load-more then asks for `pageNum + 1`, and the failed page is silently skipped.

I could move the increment so it only happens on success. That would mean reworking how the request learns its page number. It is simpler to keep the flow and step `pageNum` back in both failure paths. I guard the step with `pageNum > 1` so a failure on the first page or on a refresh never drops it below 1. The comment also needs rewording to match: a failed response now rolls the page back, and a request error still closes the screen.

A test should pin down three things. After a failed load-more, the next load-more requests the same page. A parse exception rolls back the page the same way. A failure while on page 1 leaves `pageNum` at 1.